The error path in PendingRegisterViewModel logs failures through an opaque call, tj.a.d, which is unclear to readers and hard to find in logs. Failures while checking for a pending registration should be logged at error level through the project's standard Timber logger.

Right now the error callback of the pending-registration subscription calls tj.a.d(it). It then records the exception in Crashlytics and leaves strategySingle unresolved. Per the existing comment, this leads to an error dialog, and provideStrategyFlow() never emits. What tj.a.d does is unclear from its name. The nearby register code is moving to Timber in the same pass: ErrorLogFunction switches to Timber.e, and UnfinishedRegistrationInteractorImp switches to Timber.w. So I am importing timber.log.Timber and calling Timber.e(it) here. A failed strategy check is a real failure, so error level fits.

I am deliberately touching nothing else in the callback. The Crashlytics report and the never-emitting behaviour stay exactly as they are. ErrorLogFunction's KDoc still mentions tj.a.d, so those comments probably need a look. A test should check that when the checker fails, the throwable reaches the logger and Crashlytics and strategySingle is not completed.